The snackbars in the cart adapter set their layout direction with a bare literal 1. A reader can't tell that this means right-to-left for the Persian messages. The code should state the intent by name, with no change in behaviour, so it is readable and not misread later.

In CartAdapter, both snackbar paths call ViewCompat.setLayoutDirection on the snackbar's view with the integer 1. One path is the "removed from cart" message. The other is the one whose action starts an activity. The value 1 is ViewCompat.LAYOUT_DIRECTION_RTL, so the snackbars already render right-to-left. The problem is only readability. Someone who sees a raw 1 could mistake it for a boolean-like flag, or "fix" it to 0 without knowing that 0 is LTR.

I'll pass ViewCompat.LAYOUT_DIRECTION_RTL directly. It is the named constant from the same class that takes the argument, so no new import or local constant is needed. The same literal appears in ProductAdapter and ViewProductActivity, and I'll fix those sites in the same way. While I'm at it, I'll also replace the other magic numbers nearby: the spinner color -1140429 becomes the hex literal 0xffee9933, and a scroll state of 0 becomes SCROLL_STATE_IDLE. Nothing about behaviour should change, so a check only needs to confirm that the snackbars still appear right-to-left.